The internal creative model uses names that no longer say what the fields mean and do not match the public native ad API. The field written as a constant 0.0 is called `price`, yet it is what the public API exposes as the star rating. The close countdown is really a skip delay. Third-party view tracking URLs end up as ad verifications. The icon and media layout are also named differently from the public properties. I want the domain creative named consistently with the public `NativeAd` properties, so that code reading it is not misled. The mapping behaviour must stay exactly the same.

`CreativeEntityDataMapper.map` turns a `CreativeEntity` into a `Creative` and fills fields such as `creativeType`, `iconResource`, `layout`, `clickableComponent`, `closeCountDownTimeSecond`, `price`, `ctrUrl`, `launchOption` and the three `thirdParty*` lists. Several of these names describe the wire format rather than what the SDK does with the value. The clearest case is `price = 0.0` with a comment saying the price is always zero. What the field feeds is the star rating that `NativeAd` exposes, while the real price sits on the ad, not the creative. `thirdPartyViewTrackingUrls` is already wrapped into `AdVerification` objects, so calling the result view tracking URLs hides its role.

`NativeAd` is moving from Java-style getters to Kotlin properties: `creativeType`, `icon`, `starRating`, `mediaLayoutType` and so on. Now is the time to line up the domain `Creative` with those names. I'm renaming the constructor parameters rather than translating names in the native ad implementation. Translating there would keep two vocabularies alive and make every reader cross-reference them. With matching names, the implementation can probably just expose the creative's values directly.

The new names are:
- `type` for `creativeType`
- `icon` for `iconResource`
- `mediaLayoutType` for `layout`
- `clickableComponents` for `clickableComponent`
- `skipAfter` for the clamped countdown
- `starRating` for `price`
- `clickThroughUrl` for `ctrUrl`
- `browserOption` for `launchOption`
- `impressionTrackingUrls`, `clickTrackingUrls` and `adVerifications` for the three third-party lists

`mediaLayoutType` is still filled with the layout string here. Whether `Creative` converts it to the public enum needs a look. I'm also turning `toImage` into a receiver-style call on the URL string, which reads better in the `mapNotNull` and `listOfNotNull` chains. Its declaration has to change to an extension, and I still need to check where it lives and whether anything else calls it the old way. The comment about the constant 0.0 changes to say star rating.

Behaviour must not move. Image URLs that `toImage` rejects are still dropped, so `images` can be shorter than `imageUrls`. The single `imageUrl` is still used only when `imageUrls` is empty. An empty `layout` still falls back to deriving vertical or horizontal from the creative type and media orientation. Unknown clickable component names are still dropped by `ClickableComponent.fromString`. A negative countdown is still clamped to 0 by `coerceAtLeast(0)`. The entity side keeps its names, since those follow the server response. `source.creativeType`, `source.ctrUrl` and the `thirdParty*` fields stay as they are.

Beyond this file, the `Creative` class itself and every consumer of the old field names need updating. Likely consumers are the native ad implementation, the banner and interstitial renderers, click handling and tracking code that reads the impression, click and verification lists. Tests should pin down that the mapper output is unchanged under the new names. Specifically, a negative countdown gives `skipAfter` 0, `starRating` is 0.0, and `imageUrls` takes priority over `imageUrl`. End to end, a served creative with `thirdPartyImpressionTrackingUrls` should still cause a request to that URL once the ad is visible, which is what the tracking test exercises through `impressionTrackingUrls`.